When the EasyDoc script page reloads its function definitions, the selection combo keeps its old entries and the view tied to the selected tree item is not refreshed, so stale choices show up. A reload should leave the page fully consistent with the freshly read data.

Right now `reload()` clears `m_function_tree` and `m_scriptinfo_list` and then calls `ReadFunctionXmlFile()`. `m_auswahl_combo` is never cleared, so whatever it held before the reload stays there, and it probably no longer matches the rebuilt tree. Nothing re-runs the selection handling either, so the dependent parts of the page keep showing the previous state until the user clicks something. I'll clear the combo together with the other containers before reading the file, then call `OnSelectTreeItem()` afterwards so the page updates for whatever selection the new tree has. I still need to check that `OnSelectTreeItem()` copes with no item being selected, because after a reload the tree may have no current item.

In `RollbackTempFile()` I'll call `GetTempFileName()` once and use that result for both the delete and the copy. Then both steps work on the same path, even if the name could come out differently between the two calls. A test should reload after a selection and check that the combo holds only entries from the new data.